In VodTask, the HTTP responses used to fetch a segment's ETag (the HEAD request) and to download the segment body are both stored in a variable named `response2`. The name says nothing about what the response holds, which makes the segment-fetch logic harder to read and review. Rename it so it clearly names the source response, with no change in behaviour.

There are two blocks in VodTask that build an OkHttpClient and call `sourceURL`. In the first, a HEAD request returns an "etag" header. Its quotes are stripped, it is treated as the hex MD5 of the segment, and it is cached in `sourceMD5Cache` under `index`. In the second, a GET request fetches the segment bytes, hashes them with `ToolUtils.md5Byte`, logs success and reads the ETag again. Both blocks call the result `response2`. That suffix hints at a "first" response that the reader would go looking for. The thing that actually distinguishes this response is that it comes from `sourceURL`, so `sourceResponse` is the clearer name.

This is a pure rename, and I want it applied the same way in both places. Each variable is declared locally inside its own block, so reusing the same name twice causes no clash. I will update every use: `.header("etag")`, `isSuccessful()`, `body()` and `body().bytes()`. Nothing else in the file should refer to these locals, but a compile check will confirm that. No behaviour changes, so no new test is needed. Existing tests covering the ETag-to-MD5 path and the download path should still pass.